A Store that goes through a Parcel comes back without its migration state. Also, comparing a Store with null or with an object of another type throws instead of returning false, and Stores do not behave properly in hash-based collections. These should all work correctly.

Today the Parcel constructor reads fieldsSpecific, and writeToParcel writes it, but neither handles migrationState. So a Store passed between components or restored from saved state always comes back with the default value and the migration progress is lost. The fix is to write migrationState as an int after the serializable map in writeToParcel and read it back at the same point in the constructor. The order has to match on both sides or every later field is misread. Any other place that builds or checks Store parcels probably needs a look too.

equals currently casts o to Store with no check, so null or another type throws, and a null identifier throws too. I'm adding an instanceof guard and comparing identifiers in a null-safe way. Because equals is overridden, hashCode must agree with it, so I'm basing it on identifier and using 0 when it is null. Tests should cover a Parcel round-trip that keeps migrationState, equals with null and with a non-Store object, and equal hash codes for Stores that share an identifier.